Several device tests wait for a particular dialog by checking the type of whatever the dialog lookup returns, or whether it contains a certain view. That ties each wait to one notion of "the current dialog", which is fragile when prompts stack up, get dismissed, or nothing is showing yet. The take-off test waits for a slide view rather than the take-off dialog itself. I want these waits to state plainly that a dialog of a given class is actually on screen. Tests should read clearly and not pass or fail because of an unrelated dialog.

Today the prompt tests wait with settle on a lambda like `shownDialog() instanceof AdjustTipDialog`, and the same form is used for SensorTipDialog, ActiveDialog and AircraftLightLimitTipDialog. The flight test instead waits for `shownDialog().findViewById(R.id.slide_view) != null`, which only proves that some dialog has a slide view. That is not the same as proving the take-off dialog is up. If nothing is showing when the lambda runs, that form can also break on a null dialog, depending on what shownDialog returns in that case. That still needs a look.

The root issue is that "whatever shownDialog returns" is the wrong question. The control screen raises prompts in sequence. The calibration flow is one example: a confirm dialog is followed by the AdjustTipDialog. So the latest dialog is probably not always the one a test cares about, and it may not even still be showing. What I want to assert is "a dialog of this class is showing now". I plan a small helper in DeviceTestSupport, `showing(Class)`, and statically import it in the prompt, flight and any other tests that use this pattern. The flight test will need the AircraftTakeOffDialog import.

I could have inlined a null check plus isShowing at each call site. That repeats the same logic many times and is easy to get subtly wrong, so one named helper keeps the tests readable and consistent. I keep shownDialog for what follows each wait, where the tests grab the dialog and inspect its views and message. The helper only replaces the waiting condition, so the assertions after each settle, such as the compass message, the sensor error texts and the hidden confirm button, do not change.

The helper must return false, not throw, when no dialog exists. It must return false for a dialog that was dismissed, and it should match by class, probably with subclasses allowed, the way instanceof did. The tests that pin this down are the existing ones. The calibration, sensor-error, activation and light-limit prompts must still settle on the right dialog. The remote-controller take-off test must settle on the take-off dialog before sliding to unlock.